Across the fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (SmartRefreshLayout), (RecyclerView) and (LinearLayout). These casts add noise, and the IDE flags them as redundant. The goal is to drop them everywhere, with no change in behaviour.

In MiaoshaGoodsFragment.initView, myRefreshlayout, msRecycleview and no_datacc are each assigned with an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is generic. It infers its return type from the assignment target, so the casts are redundant. Some lookups elsewhere already omit them. For example, mRecyclerView in the test_Hs fragments is assigned without a cast, which shows the uncast form compiles and keeps the same behaviour.

The fix is to drop the cast and leave the call and the target field as they are. The other option would be to keep casts for consistency, but that just preserves the noise. I still need to confirm that each field is declared with the concrete type, such as SmartRefreshLayout, RecyclerView or LinearLayout. If any field were declared as a plain View or some other supertype, inference would change, so that is worth a quick look. The same cleanup applies to the sibling fragments, adapters and test activities. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the same point. A build that compiles cleanly is the real check. Beyond that, a smoke test that the list still refreshes and loads more is enough.